The test client world records particle types and particle positions in two separate parallel lists. Tests therefore check types and positions independently and cannot tell which position goes with which particle. Each spawned particle should be recorded as one entry carrying its type and coordinates, so assertions can check them together.

Right now the levitation generator test compares world.particles against a list of four identical particle types. It then loops over world.particlePositions separately, checking field_72450_a, field_72448_b and field_72449_c against expected centres with tolerances. The two lists are only linked by index, and nothing checks that their lengths match. If the test world stored a type without a position, or the other way round, this test could still pass. I want the test ClientWorld to keep a single list of particle records, each with a type and x, y, z. That means changing how the world's particle-adding method stores entries, and probably updating other tests that read particles or particlePositions; those still need a look.

In this test I assert that exactly four particles were spawned. For each one I check the type with assertSame, since the particle type is a shared singleton. The coordinate tolerances stay the same: 0.2 on x and z, 20 on y, each plus 1e-6. Putting the checks in one loop per particle makes it clear that all four share the same type and bounds.